The calendar's day-cell model is named AudioScanner, a name that has nothing to do with dates and collides with a scanner class name elsewhere in the project. CalendarView's OnSingleChooseListener, and everything that handles a day, should use a name that plainly says it is a date cell.

CalendarView exposes OnSingleChooseListener, whose onDayChosen hands listeners a day typed as app.diary.main.calendar.bean.AudioScanner. That class only holds a type (0 for the previous month, 1 for this month, 2 for the next month) and an IntArray of year, month and day. The misleading name spreads through MonthLayout's onDayClicked and setDays and through DateUtils.monthDays. It also reads like the scanning code's own classes. That code is being moved to MediaScanner in the same pass, so leaving the calendar bean alone would leave the name AudioScanner on a class that scans nothing.

I rename the bean itself to DateBean in the same package. I do not wrap it or add an alias, because an alias would keep the confusing name alive. In this file only the import and the onDayChosen parameter type change. The listener is a fun interface, so lambda callers keep compiling, but any callers that name the type need updating, and those still need a look. A test should check that monthDays still returns 35 or 42 DateBean cells with the right types.